The trackball's idle behaviour is keyed to a general "selection active" state. It should instead follow whether a node is expanded. The idle auto-rotation should be suppressed, and the short-delay camera animation triggered, when a node is selected or expanded. This keeps the camera in step with node expansion rather than broader selection activity.

Right now the update logic in TrackballController checks two things on the context: context.hasNodeSelected() and context.isSelectionActive(). When neither is true, idleEnabled is set, the idle timer has passed idleDelay and the scene has objects, the idle animation runs. Otherwise, when either is true and the timer has passed 30 ms (and the app is not WebGL), the camera animation toward the selection kicks in. The concept that matters here is whether a node is expanded, and that is what context.isNodeExpanded() reports. "Selection active" is probably broader or being retired elsewhere.

I'll swap isSelectionActive() for isNodeExpanded() in both branches so they stay mutually consistent. If only one were changed, there could be a state where neither branch fires, or both conditions drift. I should check that isNodeExpanded() exists on the context with the intended meaning, and grep for other callers of isSelectionActive(). A test should confirm two things. With a node expanded but not selected, idle rotation does not start. The 30 ms animation path is taken (non-WebGL).